Signing out from the account settings screen does not really sign the user out. The stored account stays in place, so the next start finds it and signs the user straight back in. Even within the session the current account may not be dropped, because the login the screen asks about is not reliably the account's real login. Sign-out should remove the stored account for good, take the profile through its deactivation so listeners reset, and leave the app signed out.

The settings fragment calls `deactivateAccount` with `getCurrentProfile().getLogin()`. `Profile.getLogin()` defaults to `getDisplayName()`, and `ProfileImpl` never records a login. So the comparison in `deactivateAccount` against `profile.getLogin()` is really between display names, and at best it only clears the cache. The stored account stays in every `AccountStore`, so a later load brings it back. There is also a problem in `publish`: listeners get `mode` instead of the published snapshot's own state. Any state I publish, such as a deactivating one, would probably not reach listeners as that state. They should get `snapshot.getState()`.

I'll make `getLogin()` abstract on the profile interface and back it with a `login` field on `ProfileImpl`, and copy it in `clone()`. Both `loadToken` and the path that loads from a stored account will set it before `loadProfile`. A new provider method, run on the worker thread, will walk every `AccountResources` from `AccountManager2` and remove the account for that login from its store. A store that lacks it throws `MissingAccountException`; I'll log that at debug level and move on, and likewise for `AccountExistsException`. Then I'll publish a clone of the current profile in `DESACTIVATING` state, so listeners still see who is leaving, and call `loadAccount()`. With nothing stored left, that should end signed out. Tests should check that no store still holds the login, that listeners see `DESACTIVATING` followed by a signed-out profile, and that `getLogin()` and the clone carry the real login rather than the display name.